Tests in the Robolectric test support can only check Android toasts through lastToast(). The app shows many user messages as a message bar from BaseActivity.showMyToast, which is a PopupWindow. Tests therefore cannot check those messages. Tests need a simple way to read that bar's text.

The shared test base, AppTestSupport, offers lastToast(), which reads ShadowToast.getTextOfLatestToast(). The app's BaseActivity.showMyToast probably builds a PopupWindow, not a Toast, so ShadowToast never sees it. Asserting on lastToast() after such a message gives nothing useful. I want a matching helper that returns the text of the latest popup. ShadowApplication.getInstance().getLatestPopupWindow() gives the most recent PopupWindow. From that I can collect the text in its content view with the existing texts(View) helper, which already gathers TextView strings from a view tree. I join them with single spaces, so a bar that splits its message across several TextViews still reads as one string.

If no popup has been shown, getLatestPopupWindow() returns null. In that case I return "" rather than null, so tests can use plain string assertions without null checks. The helper needs imports for PopupWindow and ShadowApplication. A test should call an action that triggers showMyToast and check that the helper returns the expected message. It should also check that the helper returns "" when no bar was shown.